The Room database class registers its type converters through a generic `Converters` class, which does not fit the project's `db` package layout. Date conversion for the entities should be handled by a dedicated converter in a converter subpackage, and the database should keep building and storing dates correctly.

Right now `AppDatabase` is annotated with `@TypeConverters({Converters.class})`, and that class is resolved implicitly from the same package, because there is no import for it. The entities are `AircraftEntity`, `PilotEntity` and `LogEntryEntity`, and their date fields probably rely on this class. The DAOs already live in `db.dao`, so a loose catch-all `Converters` class breaks the pattern. I want a date-specific converter under `db.converter`, and the database annotation should point at it with an explicit import.

I'm renaming and moving rather than adding a second converter. Leaving both registered could give Room ambiguous mappings for the same type. The old `Converters` class has to be deleted or moved, and any other reference to it updated. The database version stays at 1 because the stored column types shouldn't change. Still, I'll check that the new converter maps `Date` to the same column representation as before. A test should write an entity with a date, read it back, and assert the value round-trips. It should also cover a null date.